The question-count request breaks when the selected bank paths contain characters that are unsafe in a URL, such as "->", commas, spaces or non-ASCII names. These paths are concatenated raw into the query string today. The levelConditions value should be sent properly encoded, so the server receives the exact comma-joined paths and the counts come back correctly.

In fetchQuestionCountData0 I join each checked KsQuestionBank's relative path with commas in a StringBuffer. The code then appends the result straight onto Api.FETCH_EXAM_SUBJECT_COUNT after "?levelConditions=". Nothing is encoded, so a path with "->", a space, "&", "#" or Chinese characters can produce a malformed URL, or a query the server splits or truncates. I could wrap the buffer in URLEncoder by hand. Passing it through OkGo's params() is cleaner: the request builder then owns encoding and URL assembly, and the base URL stays free of a hand-built query string. I also need to update the comment above the loop, which says the value is added without encoding.

An empty checkedList should still send an empty levelConditions. With params() the key is probably still emitted with an empty value, but I want to confirm that. I should also check that the server decodes the value back to the original "A->B,C" form. A test should capture the outgoing request and assert that levelConditions arrives intact for paths with special and non-ASCII characters, and for an empty selection.